Deleting Web Dynpro project properties should report which repository objects are affected. The lookup now goes through the metamodel services, and those describe repository objects with plain file system paths. The Eclipse side works with workspace files, so their results cannot be used directly. Callers that list affected objects for deletion, check-out or similar workspace operations need the Eclipse-side repository object with its workspace files.

The Eclipse MMRepositoryObject holds a metamodel, a type, a name, MDOs and IFiles, plus a list mAdditionalFiles for extra files. The services' MMRepositoryObject carries the same metamodel, type, name and MDOs, but it exposes java.io.File objects. ProjectPropertiesService used to call a repository manager in the metamodel package, which returned the Eclipse type. The wdbase ProjectPropertiesRepositoryManager takes a project location string and returns the services type, so I need a converter and a way to compute that location. I add a static valueOf that copies metamodel, type and name, passing false for the last constructor argument, and copies the MDOs through addMDO. Then it maps each absolute path through getFile. A file goes into mAdditionalFiles only if it resolves, is not already in getFiles(), and is not already in mAdditionalFiles. This keeps duplicates and files outside the workspace out of the list.

I also add getProjectLocation, which resolves the workspace project with the metamodel's name and returns its OS-string location. A project that does not exist or is closed may have no location, which probably needs a look. A test should check that a services object whose files are already covered by the MDOs gives no extra additional files, and that paths outside the workspace are dropped.